The staff reports section names its tab labels and time-type arrays with an unclear "mik" prefix, which makes the setup harder to read alongside similar report screens. Local names should say plainly what they hold, so that the parallel label and time-type arrays are easy to follow. The tabs and their behaviour should not change.

In the tab setup of StaffReportsSectionFragment, two parallel arrays are declared as mikNames and mikTimeTypes. The first holds the visible labels (today, last week, monthly, last month, and a 90-day label built from percent_d_days). The second holds the matching time types ("Today", "Lastweek", "Monthly", "Lastmonth", "Last90days"). Both are wrapped with Arrays.asList and walked together to build one TabHolder per index. The "mik" prefix carries no meaning that I can tell, so I am renaming the arrays to names and timeTypes. This matches the cleanup of other vague locals in the report fragments, such as rsr becoming reportRequest and chartAir becoming barChart.

This is only a local rename. The array contents, their order, the pairing by index, setOffscreenPageLimit(3) and makeTabScrollable all stay as they are, so nothing outside this method needs to change. A test should check that five tabs still come out, each label paired with its time type in the same order, for example "Today" with "Today".